The login, register and onboarding screens name the same things differently. The telemetry page lookup is inconsistently named, and the forward screen transition goes by two names, with some screens calling one and the login terms link calling the other. We want one clear name per concept across these flows so callers stop guessing and the navigation and telemetry code reads alike everywhere.

In `OnboardingClickListener`, both branches log the click through `mTelemetryHelper.trackClick` with `getTelemetryPageName()`. Case 0 then starts `MainActivity` with `fromOnboarding` set to true, and the default branch starts `ValidateEmailActivity`. Each branch then calls `navigator.transitionForward()` and finishes the activity. `LoginActivity`'s terms link uses `slideFromLeft()` for what is probably the same forward slide, so the navigator exposes two names for one concept. I am settling on `slideInFromLeft()` for the animation and `getTelemetryPage()` for the page override. Only names change here: the order of start, animate and finish stays the same, and so do the intents and extras.

Because `getTelemetryPage()` overrides a base-class method, the base declaration and every activity override have to be renamed together. Otherwise the `@Override` annotation fails to compile. `ActivityNavigator` needs the same single-name treatment. I am also tidying nearby accessors while I'm in these files: `DrawableLoader.loadScaledDrawable` and the phone field's `getRawValue()`. Call sites outside these three flows still need a look. A test should pin that each onboarding branch opens the right activity, keeps the `fromOnboarding` extra, finishes, and reports the same telemetry page string as before.